The binding classes' deprecated bind methods pass hard-coded numeric layout ids to ViewDataBinding.bind. If the resource table shifts when layouts are added or removed, the wrong binding class comes back, or the cast fails. Each bind should always resolve to its own layout.

Right now ActivityRemoteImageBinding.bind calls ViewDataBinding.bind with 2131427380. The comment above it says that id decides which binding class comes back, and the result is cast to ActivityRemoteImageBinding. A literal like this is only right for one build of the resource table. Once ids are reassigned, it can point at some other layout, and then binding a view either returns the wrong class or throws ClassCastException at the cast. Swapping in freshly computed numbers only puts the problem off. Referring to R.layout.activity_remote_image by name keeps it correct on every build, and it needs an import of com.dorrotro.detective.R.

The same pattern shows up in the other binding classes: suggest, select login, setting, VIP recharge, protect center, safe log, and the fragment bindings. Each one gets its own R.layout name, and probably more files need the same fix, which still needs a look. A test should bind each layout's inflated root through bind(view, component) and check that the returned instance is of the expected binding class.